The coupon selector dialog no longer matches the current SDK APIs. Event reporting, the user-agent lookup and the network client's domain-report and URL-lookup calls have all been renamed or moved in the shared classes, but this dialog still calls the old names. The other web dialogs and JS bridges are already moving to the new APIs. The coupon selector needs to follow so the module compiles again. It must keep the same behaviour: the click event for the reload button, the forwarded web events, the page init payload, the domain reports and the URL lookups all work as before.

The dialog reaches the shared SDK in a few places. It reports click 54 when the reload action runs, and event 108 when it builds the best-usable coupon item. Its JS bridge forwards web events through ClickEventReporter.postEvent, reports domains through NetworkClient.reportDomain and resolves URLs through NetworkClient.resolveUrl. The init JSON it hands to the page includes a "ua" field taken from AppContext.getInstance().getUserAgent(). The shared pieces are being reorganised, so none of these names holds any more.

The mapping follows the sibling files. ClickEventReporter becomes StatsReporter: report stays report, and both postEvent and reportEvent become reportEvent. reportDomain on the network client becomes reportHighError. resolveUrl, and lookupUrl where others used it, becomes restoreUrl. The user agent now comes from RequestHeaders.getUserAgent() in the network support package, so I need that import. I could keep a forwarding shim on the old class names, but the other bridges are switching outright. Consistency across the bridges is worth more than a wrapper that would hide two names for one thing.

The JS-facing method names must not change: reportDomain, forwardEvent and lookupUrl are what the page scripts call. Only their bodies move to the new calls, with the same argument order. The "ua" key stays in the payload, and only where its value comes from changes. Whether RequestHeaders.getUserAgent() returns the same string the old AppContext getter gave still needs a look, since the page may parse it. The AppContext import may now be unused here, depending on whatever else in the file uses it. I'll check before leaving it in.

For testing, I'd check that the payload still carries a non-empty "ua". forwardEvent should land in StatsReporter.reportEvent with the id and label unchanged, and lookupUrl should return whatever restoreUrl gives for an action. Pressing reload should still report 54 once per press, after any reloadPage call, as it does now. A plain compile of the whole module also confirms that no leftover ClickEventReporter reference remains elsewhere.